Future-handling helpers are spread across several utility classes, including FutureUtils, FutureTransformer and FutureCallbacks. Call sites in this binder and elsewhere pick among them with no clear rule. One file can transform through FutureUtils and attach callbacks through FutureCallbacks. That makes the code harder to read and keeps redundant entry points alive. We want every future transform, map, callback, combine and timeout call to go through one consistent helper class. Behaviour, executors and cancellation must not change.

In this binder, the P2M path and the Messenger Kids path each build a TransformedFuture the same way. Each transforms a fetched future with a mapper on a sequential executor and stores the result in the trigger's future field, so that onUnsubscribe can cancel it. Each then attaches a QpResultListener through FutureCallbacks.addCallback on the trigger's executor. The transform step, though, goes through FutureUtils.transform. The split has no functional reason. It is just inconsistent, and the same mix shows up across the project with FutureUtils.immediate, allAsList, withTimeout, addCallback, and FutureTransformer.map, transform and andThen. I'm consolidating on FutureCallbacks because the callback wiring here already uses it. Routing the transform through the same class makes each block read as one unit.

The argument order stays exactly as it is: function first, then the source future, then the executor. The cast to TransformedFuture and the assignment into the trigger's future field also stay unchanged. The sequential executors over p2mFilterHolder.executor and kidsContextFetcher.executorProvider must keep wrapping the mapper. The listener flags are untouched, i on the P2M path and 0 on the Kids path. Before I switch the call, I still need to confirm that FutureCallbacks.transform with this signature returns a TransformedFuture, or the cast breaks. The other call sites across the project move the same way. A test should check that each path still produces a cancellable transformed future stored on the trigger, and that mapped results reach the holder with the right flag.